The app's sound service is registered in the service container under the turn-timer interface. Any code that asks the container for a turn timer silently gets the sound manager, and nothing is registered under a sound-specific contract. Sound should be registered and looked up under its own sound-control interface, so the wiring says what it does and timer lookups no longer land on audio. The nearby comment on input setup also claims the processor is reinstalled on every resume, and that should be checked and corrected.

Today AppLifecycle creates an audio.SoundManager in its setup and registers it with `services.register(TurnTimer.class, this.soundManager)`. The comment there even admits it: the SoundManager is what callers get for TurnTimer. So audio is being reached through a timer abstraction, which is misleading and blocks a real TurnTimer from ever being bound under that key. I am giving sound its own contract in the t2 package: a SoundController interface with a SoundPlayer implementation. The field type, the construction in the setup method, the imports and the registration key all move over to these, and the TurnTimer import goes away. I could have kept SoundManager and only changed the key, but the class it was bound under suggests its contract was shaped around the timer, so a fresh pair keeps the boundary clean.

The real risk is other code. Every call site that resolves TurnTimer from the container expecting sound behaviour now needs to ask for SoundController. Anything that truly wants a timer probably needs its own binding, or lookups will fail at runtime instead of quietly returning the wrong object. I still need to check whether audio.SoundManager is used anywhere else before retiring it.

While here I am fixing the comment next to `Gdx.input.setInputProcessor(this.inputMultiplexer)` and `setCatchKey(Input.Keys.BACK, true)`. It says the processor is reinstalled on every resume, and I can't stand behind that for the method it sits in, so it should only say that the processor and the BACK capture are installed together. BACK handling itself probably moves to per-screen adapters such as the mode-select one, which calls `onBackPressed` and consumes the key. A test should check that resolving SoundController gives the same instance AppLifecycle created, and that TurnTimer no longer resolves to the sound object.